The main screen no longer matches how the shared helpers are exposed. It still calls the CYZD-mode flag on `MyApplication` as a method and reads shared preferences through a `sp` property, so it no longer builds alongside the updated helpers. The main menu should build again and show the same items and click behaviour in both device modes.

`initGui` in `MainActivity` fills the grid from `MyApplication.isCyzd()`, starting with the 外检查验 entry in CYZD mode. It adds the 外廓尺寸测量 entry only when the `isMeasureAvailable` preference is true, read through `PrefUtil.sp`, and defaults to false. The click listener branches on `isCyzd()` again to map grid positions to screens. `SystemUtil` already reads `MyApplication.isCyzd` as a property, so the method call here probably no longer resolves. `PrefUtil` now exposes the preferences through `getSp()` rather than a Kotlin property. Other call sites in this refactor need the same treatment, including the login screen's `PrefUtil.sp.edit()` and the register screen's use of `isCyzd()` and `SystemUtil` getters that are becoming properties.

I update only the call sites. I don't add a method-style wrapper for `isCyzd`, because that would leave two ways to read the same flag. The menu logic stays as it is. Both `isCyzd` checks must use the same accessor so the item list and the click positions stay in step. A test should pin that, in each mode, the grid items and their click targets line up, and that the measurement entry stays hidden when the preference is absent.